The media row callbacks have drifted apart. The product media adapter calls methods with one set of names and argument shapes. The order summary and order detail listeners implement others, such as deleteImage, openImageZoom, confirmDelete and viewImage. Both listeners should respond to the same three row actions: open a media item, delete it, and add a new one. The adapter should hand them the same media object. Navigation should use the standard Navigation component lookup, not a project-local helper.

Today ProductMediaListener implements DialogCallback through deleteImage (taking a nullable ProductMedia), openImageZoom and requestStoragePermission. MediaActionListener uses confirmDelete, viewImage and requestStoragePermissions. The adapter calls openFileBrowser, openPreview with a path string, and delete with a position plus the item. These three sets of names cannot all match one interface. The fix is a single DialogCallback with onMediaClick, onMediaDelete and onAddClick, each taking a non-null ProductMedia where one applies. I rename the overrides here to match, keeping the method bodies as they are: the keyboard is still hidden first, the no-context early exit stays, and the camera permission launch is unchanged. I pass the whole item rather than a path or a position because both listeners already read media.path themselves. A position read at click time would add nothing that either listener uses.

Navigation here goes through ViewFinder.findNavController. I switch to NavHostFragment.findNavController so it follows the same lookup that CreateOrderCallback and the redeem listener move to. The existing try/catch still prints and swallows a navigation failure. Making the delete parameter non-null probably lets a null check inside deleteImage go, but I should look before removing anything. A test should check that tapping a media tile calls onMediaClick with that item, tapping delete calls onMediaDelete, and the add tile calls onAddClick. It should also check that the zoom bundle still carries the path under "image_link" with "internal_image" false.